In WLSurface, the padded-frame path clears the target bitmap with a bare literal 0. The code still behaves correctly, but readers have to work out that 0 means fully transparent. The clear should use the named transparent color constant so the intent is obvious at a glance. Behavior must stay the same.

When the image buffer's row stride is wider than the bitmap, WLSurface copies the buffer into m_padded, a bitmap whose width is rowPixels. It then clears m_bitmap and draws m_padded onto it at 0,0 through a Canvas. The clear calls eraseColor(0). In ARGB_8888 a value of 0 is fully transparent black, so the result is correct. The problem is that a bare zero doesn't say whether transparent or black was meant.

I'll use Color.TRANSPARENT, which has the value 0. Pixel output stays the same. The only other edit is importing android.graphics.Color. I'm not switching to an opaque clear such as Color.BLACK, because that would change how any transparent areas of the source look. Since nothing changes in behavior, a test only needs to confirm that padded frames still render identically, including the alpha of the cleared pixels.